The new Dowo creatures (the regular dowo, the abstracted dowo and the baby dowo) are being registered as entities, but players have no item to place them. Today the only creature in the mod with a spawn egg is the hippopotamus. Each Dowo variant needs its own spawn egg so players and map makers can spawn them by hand and test them in creative mode.

The items class registers everything through the `register(name, factory)` helper. The only spawn egg so far is `HIPPOPOTAMUS_SPAWN_EGG`, built as a `SpawnEggItem` over `ValravexModEntities.HIPPOPOTAMUS.get()`. The entities class is gaining `DOWO`, `ABSTRACTED_DOWO` and `BABY_DOWO` holders, with spawn placement and attribute registration for each. Without eggs, the only ways to get these mobs are natural spawning or commands. I'll add one egg per variant: `dowo_spawn_egg`, `abstracted_dowo_spawn_egg` and `baby_dowo_spawn_egg`. Each follows the hippopotamus pattern exactly and calls `.get()` on the entity holder inside the factory lambda, matching the existing code and the boat items. I'll place the three eggs just before the hippopotamus egg, mirroring their order in the entities class.

The baby dowo gets its own entity type and egg rather than relying on a child flag. That matches how the entities class defines it, with a separate `BabyDowoEntity` and a smaller hitbox. Other work comes with this: item models and lang entries for the three egg ids, and probably creative-tab placement. A test should check that each egg id is in the item registry and that using it spawns the matching entity type with its attributes present.